The toolbar user header calls members on the support action bar and the photo view's layout params through short, opaque names (r, s, i) instead of the public AndroidX API. The intent is hidden, and the code breaks whenever the library's internal naming differs. The code should use the documented ActionBar and ConstraintLayout members so the back-arrow setup and photo alignment read clearly and keep compiling.

Both setup paths in ToolbarUserView, the group one and the user one, make the toolbar the support action bar. They then call r(true) and s(true) on it and set params.i to R.id.user_container on the photo view's constraint layout params. From the surrounding comments and values, these probably mean showing the up arrow, showing the home element, and pinning the photo's top to the container's top. The names are unclear and tie the file to one particular library build. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and topToTop. These are the stable public names, and they match what the code is evidently trying to do.

The same fix goes into both branches so they stay in sync. The rest of each block stays untouched: the toolbar-height sizing, the margins of margin / 2, and the verified-icon handling. Other files probably use similar short names, and I still need to check those. A test should check two things for both the group and the user variant. First, that the action bar has the home-as-up and show-home display options set. Second, that the photo view's layout params have topToTop equal to user_container.